When uploading a profile image fails, the app gives the user no feedback. It only resets its state, so the user cannot tell that the upload went wrong. Show a short message saying the image upload failed and asking them to try again.

In PresonInfoUploadListener, onFailure only calls activity.onStart2(). Its comment notes that loadProfile is never called on this path, so nothing visible happens when the OSS put fails. That is true whether the cause is a ClientException or a ServiceException. The user ends up with an unchanged profile and no idea why. The fix is to show a toast with the text "图片上传失败请重试" using the project's ToastUtils.show. The OSS callback probably arrives on a background thread, so I wrap the toast in activity.runOnUiThread rather than calling it directly. I keep onStart2 where it is.

OssUploadCallback has the same silent failure, so I give it the identical toast for consistency. I am not separating client errors from service errors, because one generic retry message is enough here. A test should trigger onFailure and check that onStart2 still runs and that the toast appears on the main thread.